The toolbar still keeps its visible and overflow button lists typed on the old toggle-button class, while the rest of the toolbar code now works with FileButton. The toolbar also cannot use the shared context-menu support, which now expects to be owned by this toolbar. The toolbar's button lists should hold FileButtons, and the toolbar should build cleanly against the menu package.

Today MainToolBar imports BrainToggleButton and declares visibleButtons and overflowButtons as LinkedList<BrainToggleButton>. A sibling toolbar class is being moved off that type at the same time. The context-menu listener is also changing: it will take a MainToolBar as its owner in a public constructor and will call refreshState on it. So this toolbar has to line up with the FileButton type and with the menu package. I will retype both lists to LinkedList<FileButton> and drop the BrainToggleButton import. FileButton is already imported here, so no new dependency comes in for it.

I also import CommandAction, ContextMenuListener and PopupMenuController from the menu package so the toolbar can attach per-button context menus. Because the listener calls owner.refreshState(), MainToolBar needs a public refreshState; I still need to check whether it already exists or has to be added. Every place that builds or fills these lists must be switched to FileButton as well, the same way the other toolbar builds new LinkedList<FileButton>() for its visible and hidden lists. I also need to check the raw buttonsByName map and any casts from the item factory's elements. A test should pin down that overflow moves FileButtons between the two lists as the width shrinks, and that the context-menu actions trigger a refresh on the toolbar.